The search-name normalization helper lives in a utility class whose name, TextUtils2, says nothing about what it is for. Every search listener and name comparator across the contacts, scan and duplicate screens calls it. The class should have a name that says it handles search text, so readers can find and understand it. Matching and ordering must not change.

Right now ContactQueryComparator orders Contact2 items by a "misses the query" flag on each side. A contact misses when the output of TextUtils2.normalizeForSearch on its name, called with the ignoreCase field, does not start with the query and the raw name does not contain it, both checks case-insensitive. The comparators for MostContactedContact, DupliByNumberContact and Contact, and the Kotlin search listeners, call the same helper. The problem is only the name: "TextUtils2" looks like a leftover duplicate and hides that the class is about search. Renaming it to SearchTextUtils is cheaper and clearer than folding normalizeForSearch into StringUtils, which several listeners already import and which probably has a different job.

Every call site has to move, including the other files changed alongside this one. Any remaining reference to the old name needs a project-wide search, because the build breaks if one is missed. Argument order and call shape stay exactly the same, so behaviour does not change. A test should pin down the comparator ordering: a name that matches by prefix or substring sorts before one that does not, and two names with the same flag compare equal.